Our hand-written Moshi adapters, such as the JS bridge tracking event adapter, still depend on the a_plugin JSON reader, options and writer wrappers instead of Moshi's own types. The aim is for these adapters to use Moshi's standard reader, options and writer directly, so they stay in line with the JsonAdapter they extend and stop depending on that extra layer.

Right now this adapter takes its reader, options type and writer from a_plugin: JsonReader2, JsonReaderOptions and JsonWriter. It builds its option table from "eventName" and "params", and fromJson takes a JsonReader2. It still extends Moshi's JsonAdapter. The simplest move is to swap the imports for com.squareup.moshi.JsonReader and JsonWriter, type options as JsonReader.Options built with JsonReader.Options.of in the same key order, and change the fromJson parameter to JsonReader. The key order matters because fromJson treats indices 0 and 1 as eventName and params. I'm not adding a compatibility layer over the wrappers. The other adapters get the same swap, and where they use JsonUtil the matching Moshi Util helpers take its place.

I expect the behaviour to stay the same. Missing keys or JSON nulls still leave a field null, and a repeated key keeps its last value. I still need to check that toJson and any other calls compile against Moshi's JsonWriter. A test should round-trip an event with both fields, one with a field missing, and one with a repeated key.